The dashboard's options menu builds its share item with bare numbers: 0 for the group and order, and 2 for the show-as-action mode, which needs a comment to explain it. The menu should read as self-explanatory, naming the platform's own constants, with behaviour unchanged.

In DashboardActivity's options-menu setup, the share item is added with group 0 and order 0. Its show-as-action mode is set to the literal 2, and a comment has to explain that 2 means SHOW_AS_ACTION_ALWAYS. The same literal turns up again inside a redundant nested null check on the item. I'll replace the zeros with Menu.NONE and the 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. These have the same values, so the result is identical, and the comment can shrink to stating the intent. I'm keeping the duplicated null check and the doubled setShowAsAction call as they are, because this pass is only about naming constants and not restructuring. The other files get the same kind of cleanup: SDK level checks, orientation, cursor columns and intent actions all move to named constants.

Nothing in the logic changes, so the thing to pin down is behaviour. The share item should still always appear in the action bar with the share icon, and the inflated dashboard_options_menu should still load first. An instrumented check can compare the item's show-as-action setting and its position before and after.